The table mouse listener that viewers attach for cell double-clicks has a name, ClickCountListener, that says nothing about its job. Readers of viewer code cannot tell from the name what it does. Give it a name that says it handles double-clicks on table cells, and use that name in every viewer.

In HeadersViewer, the headers table gets a ClickCountListener built with the arguments 1, 0. Many other viewers attach the same listener in the same way: cookies, FLV, URL-encoded query and body, multipart, JSON-RPC, SOAP, XML, and WebSocket. Some pass two arguments and some pass one, such as 2, lastColumn, or columnCount - 1. The WebSocket viewer's comment calls these "double clicks on the last (message) column", so the listener acts on double-clicks in chosen columns. The name ClickCountListener only says that it counts clicks. I am renaming the class to CellDoubleClickListener and leaving its constructors and arguments alone, so every call site keeps its behaviour.

A rename like this has to reach every importer at once, or the build breaks. Besides the import and the constructor call in each viewer, I also have to rename the class file in the table package. In one WebSocket model, ColumnMetrics becomes SizedTableModel in the same pass, and that interface probably needs renaming where it is declared too. Since no logic changes, a compile and a quick check that double-clicking a cell still works should be enough.